The binding for the VM loading view exposes its loading ImageView as a public field named loadingICon. The capital "C" is a typo that does not match the layout id loading_icon or the camelCase style of the sibling field loadingMessage. The class comment even admits the name is kept as written. Callers have to type the odd spelling. The field should be named loadingIcon so the public API reads naturally and matches its id.

Today ViewVmLoadingBinding declares a public final ImageView loadingICon. The private constructor takes a parameter of the same name. The bind logic looks up R.id.loading_icon into a local also called loadingICon, breaks out to the missing-id path if it is null, and passes it to the constructor. The name is a plain casing slip away from what the id loading_icon maps to in camelCase. The Javadoc keeps the slip on purpose with "The field name loadingICon is kept as written."

I'll rename the field, the constructor parameter and the local in bind to loadingIcon, and drop that Javadoc sentence since it no longer holds. Keeping the old field as a deprecated alias is possible, but a binding class is a thin view holder, and two names for one view would just carry the typo forward. Behaviour stays the same. loading_icon is still checked first, the NullPointerException message for a missing view keeps its format, and the ConstraintLayout cast on the root is untouched. Because the field is public, every caller that reads binding.loadingICon breaks at compile time. I'll need to search the project and update those uses, probably in whatever view or fragment inflates this layout. A test should inflate or bind the layout and assert that loadingIcon is the view with id loading_icon. It should also check that a layout missing that id still throws with the loading_icon resource name.